The dynamic-feed screen has three problems. Stopping audio playback cancels the progress task but leaves its Timer thread alive, so every stop leaks a background thread. The comment-delete dialog shows a "取消" (cancel) toast when the user confirms, and nothing when they cancel. The list that tracks each row's audio seek bar gains an entry on every bind and can crash with an IndexOutOfBoundsException when rows bind out of order. I want stopping to release the timer completely, the toast to appear only on cancel, and one seek-bar entry per row position with no crash.

stopTimers() calls cancel() only on mBroadcastTimerTasks and leaves mBroadcastTimers running. A java.util.Timer whose tasks are cancelled still keeps its worker thread, and the stop path then sets mBroadcastTimers to null, so that thread is orphaned. I'll cancel the Timer itself inside stopTimers(). A cancelled Timer can't be scheduled again, so the existing rule that callers set mBroadcastTimers to null before startTimers() matters more now. The stop path after playback already clears the field, and I'll update its comment, which says only the task is cancelled. The other caller near the top, in what looks like a teardown path, still needs a look to confirm nothing reuses the field afterwards.

The delete dialog's toast("取消") sits in onConfirm, ahead of the delete request, and onCancel is empty. Moving the toast into onCancel fixes what the user sees. The delete request itself stays as it is.

In the adapter's convert, tcPointSeekBarList.add(baseViewHolder.getPosition(), seekbar_progress) inserts and shifts later entries. Every rebind grows the list and pushes bars away from the indexes isAudioPos relies on. It also throws when the position is past the current size, which happens when a later row binds first. Clearing or rebuilding the list on each bind isn't workable. I'll pad the list with nulls up to the position and then set() at that index, so a rebind replaces the old bar for that row. That leaves null gaps for rows not yet bound. Code that reads the list by isAudioPos, probably the broadcast progress update, should be checked so it tolerates a null entry.

A test should bind positions out of order, for example 3 before 0, and rebind the same position several times. It should check that no exception is thrown, that the size equals the highest position plus one, and that each index holds the latest bar. A timer test should check that after stopping, the Timer is cancelled and a new start schedules on a fresh instance.